When a layer is dragged over the preview, guide lines now appear at its horizontal and vertical centres. Nothing tells the user through touch when the layer snaps onto one of these lines. A short, light vibration is wanted at that moment. Devices without a vibrator must simply skip it, with no crash.

The shared Utils class has layout and measurement helpers today, such as the spacing calculation that returns Math.max of a distance. It has nothing for haptics. The drag code needs a single call it can make when the layer's centre reaches a guide line, so I'm adding a static helper that takes a Context. That keeps callers free of system-service lookups and API-level checks. The helper gets the Vibrator from VIBRATOR_SERVICE and returns early when the service is null or hasVibrator() is false. On O and above it uses VibrationEffect.createOneShot with a 30 ms duration at DEFAULT_AMPLITUDE. On older releases it falls back to the deprecated vibrate(30).

The app probably needs the VIBRATE permission in its manifest, and I still need to check that. The caller should fire only when a line changes from hidden to shown, not on every move event. DragBorderLineView already ignores repeated show values, so the caller has a natural edge to trigger on. A test should check that nothing is thrown when there is no vibrator, and that each API branch is the one used on its own versions.